Logging in with a phone number pays no attention to which country the area code belongs to. Today any area code typed on the login page sends an SMS code. The account also records no country, so later calls such as the assistant's user info cannot say where the user is. What I want is this: the login page checks the typed area code against the country codes the server supports. For an unsupported code it shows a clear message and sends no SMS. For a supported code it remembers the matching ISO country, for example GB for +44, and the backend's user info reports that country after login.

The login test helper opens HcLoginActivity, types "+44" and a phone number, clicks tv_login_next, and expects the code-entry page to start. Nothing checks the area code, and nothing links it to a country. The server holds a list of supported country codes, and the client probably never loads it or never uses it at this step. An unsupported code still triggers an SMS. The account carries no ISO country either.

The better choice is to check against the server's list and not against a table in the app. The list can change on the server without an app update. So the login page has to fetch the codes when it opens and keep them somewhere the next-button handler can read, probably in ConfigUtils.countryCodes. On a match, the handler stores the ISO country through AccountManager, and on a miss it shows a toast with a new login_country_unsupported string. The stored country then has to reach the backend, probably during code verification or sign-in, so that AssistantApi.getUserInfo returns isoCountry. The other files need that plumbing, plus a fake-server route for the codes.

There is a timing edge case. If the user presses next before the list has loaded, the check should not silently pass or fail. In the tests I reset ConfigUtils.countryCodes to an empty list first, then wait until it fills before typing. That makes the load itself part of what the test covers, and no stale list carries over from an earlier test. An area code the server does not list, such as "+999", is the main negative case.

The tests need to pin down three things. After +44, AccountManager.getIsoCountry() is "GB" before the code page opens. For an unknown code, the toast appears, no activity starts, and the server records no captcha for that number. After a full login, the user info from the backend reports "GB". I'll split the typing out of enterPhone into a typePhone helper so the negative test can reuse it without clicking through.